In the SafeWalk "watch" flow, picking a friend in the contact picker goes wrong once the watcher changes their mind. Tapping one friend and then another should leave only the last one picked, but switching from an earlier pick to a new one does not work reliably today. The app may crash, or more than one contact may stay marked. The invite must go to exactly one friend, so the walk is created with that friend and the watcher only. When the watcher later stops the walk, the server should list the watcher as stopped.

When a contact is picked in a watcher-initiated walk, `selectContactWatcherInitiated` in `ContactListAdapter` first clears any earlier pick. It walks the list returned by `WatcherDataSource.getInstance().getPendingContacts()`, sets each contact's `selected` to false and calls `removePendingContact` on it. That list is probably the data source's own collection, so the loop removes entries from the same list it is iterating. On the first tap the list is empty and nothing happens. On a second or third tap it probably throws a ConcurrentModificationException, or it skips entries and leaves a stale pick behind. That fits the symptom: one tap works, and switching does not.

The smallest fix is to iterate over a copy, a new `ArrayList` built from `getPendingContacts()`. Each removal then changes only the real list, and the copy stays stable for the loop. I could switch to an explicit Iterator and call `remove()` on it, but the removal goes through `removePendingContact`, not through the list. Using the iterator would bypass whatever that method does besides removing, so I'd rather keep the call and copy the list. I also leave the contract of `getPendingContacts` alone, rather than making it return a defensive copy, because other callers may rely on what it returns now.

The existing test `watcherAsksAFriendToWalk` never exercises this. It waits for more than one child in `lvContacts`, takes child 1 and checks that its name is "Sam Reyes". A single tap never reaches the clearing loop with anything in it. I'll give the signed-in user two SafeWalk contacts, Jordan Lee and Maya Patel, through `SafetyDevice.addContact`, which the test helpers probably need to gain. The picker then shows them above the phone contact Sam. The test taps Jordan, then Maya, drags the list up by its height and taps Sam.

Row positions now move with the list and with recycling, so fixed child indices no longer work. A small helper, `row`, searches the visible children for the `tvName` text and returns that row's `rlTop` view. That is the framed part that gets selected when picked, and it is also what the user taps. The first wait becomes "Maya Patel is on screen", because her row appearing means the contacts have loaded. Sam is reached only after the drag, which also covers the case where the new pick is off-screen at first. The test needs imports for `ContactListAdapter`, `ArrayList`, `List` and `assertTrue`.

The test pins the outcome in two ways. After `AppHost.settle()`, Sam's row must report `isSelected()`. More importantly, walking the adapter's items through `getItem(i).selected` must give exactly the single name "Sam Reyes". That checks the model as well as the screen, so a stale `selected` flag on Jordan or Maya would fail even if their rows had been recycled out of view. The invite button must still read "Invite Sam".

On the server side, I'll keep the event id in `walkId` so I can read the walk again after it ends. The `participantlist` must have exactly 2 entries, Sam first and then the watcher, which shows that no extra contact was invited. After the back arrow, "Stop this SafeWalk?" and "Yes", the watcher's entry at index 1 must have `ewstatusid` 103. This records that stopping really reaches the server and is not only a local close of the screen.